The MT200 text block treats field 57a Account With Institution as optional. MT200 messages with no field 57a are therefore accepted when they should fail validation. Field 57a should be mandatory, matching the MT200 message structure, so that such messages are rejected.

In MT200TextBlockDataType, the element declaration for Field57aAccountWithInstitution has a minimum occurrence of 0 and a maximum of 1. Because of that, the model lets a text block through when 57a is missing. For MT200, the account with institution is a required field. The fix is to raise the minimum occurrence to 1 and leave the maximum, type, model, database column name and ignored flag as they are. I am not adding a custom validation rule for this, because the cardinality already in the declaration is where the model states whether a field is required.

MT201 sequence B has the same field declared the same way, so I am fixing it together with MT200. Other message types probably need the same check. A test should parse an MT200 with 57a and confirm it passes, and parse one without 57a and confirm it now fails validation as a missing mandatory element. The same pair of tests should run against an MT201 sequence B.